Two screen behaviours have no test guarding them. Once a playlist manager is cancelled, a later tap on Refresh should start a fresh load: the spinner shows again and collapses when the load ends, instead of the screen treating the old, stopped load as still running. Also, the ad slot should end up hidden once the screen has set it up. Both need tests so regressions are caught.

The refresh test currently checks that each expand of the refresh action view comes with the spinner running, so spinningWhenExpanded reads true, true. It also checks that the action view collapses and that the recycler ends with 5 items. It never covers a cancel. I want to send the PlaylistManager CANCEL action to Audio596932_PlaylistManager through startService and pump the services. Then, on the same screen[0], onOptionsItemSelected(refresh) should return true, the list should grow to true, true, true, and refresh should be collapsed again after pumping. I reuse the existing screen rather than opening a new one on purpose. Any "already loading" state held by the service or by the screen's menu wiring would then make the tap do nothing, or leave the spinner expanded. If that happens, the cancel path in the manager probably needs a look, to see whether it clears its running state and reports the end to bound screens.

In the first screen test I also want to pin the ad slot. The screen sets up contentAdLayout through AdHelper.loadAd, which hides it, so the test should assert View.GONE. It goes next to the existing visibility checks, because a layout change that shows the slot would otherwise go unnoticed.